The stream media info classes in package l6 have opaque names: l6.k, l6.j_2 and l6.h_2, with fields like a, b, c, d. The code that builds and draws the video and audio details is hard to read and easy to get wrong. They should have meaningful class and field names, and the rendered output must not change.

Today LiveContent builds the media info by casting the results of ViewModelAction cases 12 and 13 to l6.j_2 and l6.h_2 and wrapping them in an l6.k. StreamInfoContent then reads fields like video.c for width, video.d for height and video.e for colour space. Nothing in those names says what they hold, so readers depend on comments. The change is a rename and nothing more. The holder becomes MediaInfo with fields video and audio. The tracks become VideoInfo and AudioInfo, with named fields in the same constructor order, so callers keep their argument order. Each part stays nullable.

Every user has to move together. That means the LiveContent construction site, the StreamInfoContent reader, the casts in ThunkLambda cases 10 and 18, PlayerViewState's default value and playbackInfo(), and probably other callers that still need a look. The existing StreamInfoContentTest should keep asserting the same texts: full video and audio, a partial video that leaves out null parts, and both parts null giving an empty list.